The A12 test class for the voice service's "go back", the screensaver and deregistration also holds a test of the RTC service's RtcscIntentService. That service's behaviour is split across two test classes: its notification is checked in the foreground-notification tests, and its stopping of itself is checked here. Each behaviour of that service should be checked in one place, the foreground-notification tests.

Today GoBackDreamAndDeregistrationTest has a test, rtcscIntentServiceStopsItselfAtOnce. It builds RtcscIntentService with Robolectric, creates it, sends startCommand(0, 1), and asserts two things: that a foreground notification was posted, and that the service stopped itself. ForegroundNotificationTest already builds the same service, but it only calls create(). It then checks the notification id, the channel name and the channel's importance. So the notification check exists in two places, while the stop-by-self check exists only in the A12 class, which is otherwise about directives, wake locks and dreams. I'll fold the stop check into the foreground test. That means adding startCommand(0, 1) there and asserting isStoppedBySelf(), and I'll rename the test to say the service also stops itself.

Then I'll delete the A12 test and its now-unused imports, assertNotNull and ServiceController. I'll also update the A12 class comment so it points readers to ForegroundNotificationTest, and update the P10 comment to mention that the service stops itself. The other imports here probably stay in use, but I'll check shadowOf and Robolectric against the remaining tests before touching them. One thing to watch: the foreground test resets ForegroundServiceHelper's sInstance first. Adding startCommand after create must not change the notification id or channel that test asserts, because the notification is posted at create.